This lambda draws its label badges through its own size-unpacking and drawing helpers, while the matching label composable goes through the shared text-image drawing call and size accessors. The two paths should go through the same helpers, so both badge variants are drawn and sized the same way everywhere and only one set of helpers is left to keep in step.

Right now both branches of ContextualSizeLambda decode packedSize with PackedSize.width, the first also with PackedSize.height, and draw with LabelBadge.draw. The first branch caps the height at 40 through DpValue.compareTo, where only a strictly larger height is replaced, so a tie keeps the height. It then draws at 24.0f with flags 0x180. The second branch draws at 20.0f with a fixed 32.0f and flags 0x6180. LabelComposable does the same two draws with the same arguments: 384 and 24960 are the same flag values. It is being moved onto SizeWrapper.width and SizeWrapper.height and already draws with TextImages.drawLabelImage. If this lambda keeps the older helpers, the same badge can decode its size differently in the two places. So I point both branches at SizeWrapper and TextImages and keep the arguments and the shouldRun/skip gating as they are.

I am not adding a separate adapter, because the call signatures line up one to one. Whether anything else still calls PackedSize or LabelBadge needs a check before either is retired. A test should pin the cap: a height above 40 draws at 40, and a height of 40 or below passes through unchanged. It should also check that the width and height read from a given packed value match what LabelComposable draws for the same input.